Tapping the résumé-check entry on the home page still opens the old "who has viewed me" screen in the myresume package. It should open the newer who-viewed-my-résumé page instead, so users land on the same screen they reach from the résumé center.

Right now HomePageFragment handles the R.id.rl_resume_check click by building an Intent to WhoSeeMe from the myresume package and starting it. The newer résumé-center flow has its own "who viewed me" page, MyResumeCenterWhoseePage in newversion. Sending this entry point to the old activity gives users two different screens for the same feature. The fix is to point the Intent at MyResumeCenterWhoseePage and swap the import. I don't want to leave the WhoSeeMe import behind once nothing in this file uses it.

The same swap belongs everywhere WhoSeeMe is launched, so that no path still reaches the old screen. That includes the other home-page fragment, MyResumeApplyManager's toWhoSeeMePage, both MyResumeCenterView variants, and the notification service's non-interview branch. I also need to check that MyResumeCenterWhoseePage is declared in the manifest and starts without required extras, since these callers pass none. A test should click rl_resume_check and assert that the next started activity's component is MyResumeCenterWhoseePage.